When the articles request fails while the pager screen is loading, the progress dialog apparently stays on screen, leaving the user stuck on an endless wait. A failed request should close the dialog the same way a successful load does, and a test should guard this.

The pager tests cover successful loads and navigation, such as opening a recommended article through nextStarted, but nothing checks what happens to PagerActivity.customeProgressDialog when the server rejects the "articles" call. I suspect the error path never dismisses it, and the single-article reader probably has the same gap. That screen's tests are getting a matching check for its "article" call. Any fix to the error handling still needs a look in both activities. Whatever changes there, this file needs a regression test.

Rather than write a new failure helper here, I can reuse failNext from CategoryListingActivityTest with a static import, so every screen makes the server fail the same way. The test marks the next "articles" request to fail, opens entry "5003", and asserts with assertFalse that the static customeProgressDialog is not showing. That pins down the outcome users see, not how the error is handled inside the activity.